Opening the files row from a chat's settings shows the chat's whole message list instead of just the files sent into it. Ordinary texts appear next to the attachments, so the media screen is no better than scrolling the chat itself. The same likely affects the other filtered views that reuse the chat screen, such as photos, polls, and the alerts, announcements and notes tabs. Each filtered screen should list only messages of its own kind, and plain text messages should never show up on a media list.

Today ChatViewModel.observeChatState builds its state from getChatMessages(chat.chatId), which asks the repository for the newest messages of the chat up to the list limit. The ChatInit it works from already carries a contentType when the screen is a filtered one, but nothing reads it. ChatDataSource.messages always calls handler.getMessagesForChat(chat, 0, limit). So the attachments screen renders exactly what the normal chat screen renders.

I'll give getChatMessages and messages an optional contentType that defaults to null, so the plain chat screen keeps its current call. Filtering after loading would be the wrong approach: a page of the newest messages could hold few or no files, and the list would look empty while older attachments exist. The filter belongs in the store query. ChatsHandler already offers getAttachmentsForChat with an attachment type, and getAttentionMessagesForChatPerType with a type string. The three attention kinds map to "note", "alert" and "announcement". The media kinds map to attachment types by reversing the mapping that AttachmentsFragment.setupChatList uses. AllAttachments has no entry, so it passes null, which probably means every attachment type, though that still needs a look in the handler. The handler's lists can be null or hold nulls, so I'll apply orEmpty and filterNotNull to every branch alike. The repository between the view model and the data source also has to forward the new argument.

The test should follow the real path. Bob sends a text, and Alice opens the chat, waits for that text, and sends a file. She opens settings from the title, clicks the attachment_files row, and starts the AttachmentsActivity it launches. The test then waits for "report.pdf" and asserts that "Shift starts at six" is not in the tree. That pins down both halves: files appear, and texts don't.